In the registration upload screen, the handler that receives picked images declares a local named `path` in every branch (request codes 2048 through 2057). The value is not a path. It is the whole list of selected paths, and the code then takes the last entry out of it. Anyone reading or changing these branches has to notice that `path.get(path.size() - 1)` indexes a list. I want the local's name to say that it holds a list of paths, consistently in every branch. Behaviour must not change.

Each branch of onActivityResult checks its request code, that the result is RESULT_OK, and that data is non-null. It then reads the "select_result" string array list extra into a local called `path`. It passes the last element to BitmapFactory.decodeFile and assigns that same element to the matching field: shenfenzheng_off_str, shenfenzheng_on_str, jiashizheng_off_str, and so on through yunying_off_str. After that it loads the image into the matching ImageView with Glide, swaps the visibility of the image and text views, and calls presenter.DriverImage with the phone number, the path and a type code.

The trouble is the name. `path` reads as a single file path, but it is a List<String>, and the real path is what comes out of `path.get(path.size() - 1)`. That expression looks odd at a glance and invites mistakes, such as someone passing `path` where a string is expected. There may also be a field or other identifier called `path` elsewhere in the class that this local would shadow. That probably deserves a quick look, but the rename helps either way.

I will rename the local to `pathList` in all ten branches. I am not restructuring. The branches are clearly near-copies of each other, and the code invites pulling them into a helper keyed on request code, target field, views and type code. That would mix a behaviour-neutral rename with a refactor that is riskier to review, because the field assignments and the DriverImage type codes ("2", "1", "4", "3", "6", "5", "9", "10", "7" …) differ per branch and are easy to transpose. Keeping each branch's shape intact means a reviewer only has to check that the same identifier was substituted throughout.

On edge cases, nothing changes. The existing comment notes that only the last entry is used, which with singleSelect is the only one, and that an empty list would throw. That throw, and any null returned by getStringArrayListExtra, behave exactly as before after the rename. Guarding them is a separate fix I would rather raise on its own than slip in here. The same goes for the discarded return value of BitmapFactory.decodeFile. It does nothing useful now, but removing it is not part of a rename.

What else needs changing is mostly about being thorough. Every `path` occurrence in every branch has to go, including the one in the 2048 branch. That branch has extra statements between the Glide call and the DriverImage call that I need to check for stray uses. The 2057 branch continues past the visibility changes, so I need to confirm nothing later in it still refers to the old name. Since each name is scoped to its own if-block, the compiler will catch any leftover reference. No other file should need touching.

A test should pin the current behaviour so the rename is shown to be neutral. For each request code from 2048 to 2057, delivering an Intent whose "select_result" holds one or more paths should set the matching string field to the last entry. It should also call presenter.DriverImage with the phone number, that path and the expected type code, and make the image view visible while hiding the text view. A non-OK result code or null data should leave the fields untouched.